The dp-to-pixel helpers in Utils are named inconsistently: dipToPixel and pixelToDip sit beside the shorter dp/px spelling used elsewhere. Callers should use one consistent naming, dipToPx and pxToDp. Every call site across the app should switch so the old spellings can go.

In JobsPostContentActivity the two ScaleAnimations, mAnimScaleIn and mAnimScaleOut, take their pivot Y from Utils.dipToPixel(46.0F). They scale only vertically, from 0 to 1 over 300 ms in and from 1 to 0 over 100 ms out, with fill-after. Nothing about the animations is wrong. The only thing at issue is the helper's name. Many classes call the same helper, such as adapters, gallery code, the suggestion popup and the home page, and HomePageSectionItemAdapter also calls pixelToDip. So the rename has to reach every caller in the same sweep, or the build breaks.

I'm renaming the helper itself rather than adding dipToPx as an alias next to the old name. Two names for one conversion is exactly the confusion this removes. Here I only change the two argument expressions, and the pivot value and the timings stay as they are. A test should check that the renamed helper returns the same pixel values as before for a few inputs, 46 among them, so every layout and animation keeps its size. The remaining callers in files I haven't opened still need a look.